The system name we read from a blade's health response is wrong. It is taken from the wrong place in the response buffer, so blades show garbage or the wrong text as their identifier. It should show the actual system name the blade reports.

In the blade health parsing in BladeCenterCommandFormatter, the system name is read with IntelByteBuffer.ReadASCIIZ. The start index is BLADE_HEALTH_CMD_RESULT_OFFSET plus BLADE_HEALTH_LENGTH_SYSTEM_NAME, and the length is BLADE_HEALTH_LENGTH_SYSTEM_NAME. The start index uses the field's length where it should use its offset. The health state just above it follows the pattern of result offset plus BLADE_HEALTH_OFFSET_HEALTH_STATE, so the system name should use BLADE_HEALTH_OFFSET_SYSTEM_NAME. Because of the mix-up, bs.textId is read from whatever bytes happen to sit at that wrong position.

The fix is to swap the start term to the offset constant and keep the length argument as it is. Nothing else needs to change, though I should confirm that BLADE_HEALTH_OFFSET_SYSTEM_NAME is defined and holds the right value. A test should build a health response with a known name at that offset, with different bytes at the old wrong position. It should check that textId equals the name, including a name that fills the whole field with no terminator.